In the signal subscribe list, the 2dp lift meant only for the last recommend row ends up on other rows after scrolling. A recycled holder keeps the raised elevation when it is bound to a middle row. Every row except the last should sit at its normal elevation, however the list has been scrolled.

In RecommendHolder.bindData, when pos equals getDatas().size() - 1, the code raises binding.clRoot by 2dp, as the comment says. I probably need to check the lines after that, but the likely cause is that other positions never set the elevation back. RecyclerView reuses holders, so a view that was once bound as the last row keeps its raised elevation when it is rebound to a middle row. An else branch could set a hard-coded value. Instead I'll read clRoot's elevation once in the constructor, from the inflated layout, and keep it in a final field, defaultElevation. bindData will then reset to that value first, before the last-row branch runs. This keeps whatever elevation the layout XML defines.

Edge cases: an empty list skips the branch and still gets reset, which is fine. When a row stops being last because more data was appended, a rebind now lowers it. A test should scroll far enough that holders get recycled. It should check that only the final position has the lifted elevation and that every other position matches the layout default.